The dialog creation callback in BaseDialog is still named DialogReadyCallback with onDialogReady, which does not match the create-stage naming the dialog API is moving to. Callers should implement BaseDialog.CreateCallback and onCreate, and the fragment-backed path must keep working with the same behaviour.

FragmentDialogCallback implements BaseDialog.DialogReadyCallback and wraps a user-supplied callback of the same type. In onDialogReady it forwards the dialog and content view to that callback when it is not null. Then, if showImmediately is false, it adds fragment.lifecycleObserver to the lifecycle of fragment.proxy.lifecycleOwner. Once the interface in BaseDialog becomes CreateCallback with onCreate, this class no longer compiles. So the interface it implements, the field type, the constructor parameter and the overridden method all move to the new name. The forwarding order and the null check stay exactly as they are. I could keep the old interface as a deprecated alias, but then this wrapper would have to accept two callback types, and the rename would be only half done.

Every place that invokes onDialogReady, including BaseDialog and LMDialogFragment, still needs a look. LMDialogFragment also calls isValid on ActivityHandle, so I give it that method and have it delegate to isDialogVisible. Tests should pin down three things. The wrapped onCreate receives the same dialog and view. A null callback is tolerated. The lifecycle observer is registered only when showImmediately is false.